TipPopupWindow calls the utility library through the unclear names n_2 and v_2, with methods like b(), w() and t(). Readers cannot tell what the calls do, and the comment on the tip width repeats the same opaque name. The code should use the library's readable logging and screen-size utilities so the sizing and logging intent is clear. The behavior should stay the same.

Right now the popup sets the tip TextView's width to half of v_2.b(). The comment says only that, so nobody can tell it means half the screen width. After measuring the custom view and reading the anchor's on-screen location, it logs with n_2.w(locations) and n_2.t(popViewWidth, popViewHeight). I'm moving the whole codebase onto the library's named utilities. Elsewhere n_2.w becomes LogUtils.w, n_2.t becomes LogUtils.d and n_2.k becomes LogUtils.e, so this file follows the same mapping. v_2.b() becomes ScreenUtils.getScreenWidth(), which I take to be what it returned given how it is used here. I'm rewriting the comment too so it names the real call and doesn't just restate it.

I'm not refactoring the layout math, and I'm leaving the `* 1 / 2` expression alone. This pass only renames. The imports have to change, and every other file that uses n_2 or v_2 needs the same rename, so nothing is left referencing the old classes. Any check should confirm the tip width still equals half the screen width, and that the popup still shows centered above the anchor.